When the app opens a received file or installs a downloaded APK, it hands the other app a file URI. Android 7 and later refuse such an intent, so opening or installing fails there. The other app should get a readable content URI instead.

Today IntentHelper.getFileIntent and ApkUtils.getInstallIntent build an ACTION_VIEW intent from Uri.fromFile. On Android 7 and later, putting a file URI in an intent to another app is rejected, so viewing received files and installing the update APK both break. The fix is to serve those files through the app's FileProvider as content URIs and set FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read them. That requires a Context in getApkFileIntent and getInstallIntent, so their callers need updating. The manifest provider entry with the packageName + ".fileprovider" authority and res/xml/file_paths covering the received-file folder also still need a look.

The tests currently compare intent data with Uri.fromFile or read the file from its path. They should instead check for a content scheme and the grant flag, and that reading the URI through the content resolver returns the file's bytes. In this test, the personal-space download should be readable as the viewer sees it. FileProvider caches its path roots statically, so the base class must clear that cache between tests, since each test has its own folders.